On activity screens, tapping a message's "Deposit" or "Verify" action does nothing. Fragments that use the shared view model setup already open the matching menu item for these actions. Activities should do the same, so users reach the deposit or verification screen from either place.

Right now attachViewModel in BaseActivity observes the view model's loading state, its logout request and its message ids, and shows each one. It never observes getNavigationLiveData, though. So when a view model posts a menu item id because a message's "Deposit" or "Verify" button is pressed, an activity ignores it. BaseMvvmFragment probably already handles this case, and I want activities to behave the same way.

I'll add an observer for the navigation LiveData next to the others, so it lives exactly as long as the activity. Not every activity has a drawer, so I'll check that this activity is a host.DrawerControl and call handleMenuItem with the id. I'll also skip null values, which the message observer skips too. An activity without a drawer will just drop the request rather than crash. I'll update the method's doc comment to match. A test should check that a posted id reaches handleMenuItem on a DrawerControl activity, and that a null id or a non-drawer activity triggers nothing.